The stats upload task hardcodes the endpoint name "statsOnly" and the POST field name "ide" as bare strings. These should come from the project's shared definitions, so the endpoint and key stay consistent with the rest of the networking code and can be changed in one place.

Right now EnviaStatsTask checks that App.DB().getEstatisticas() is non-empty and then calls AcessoExterno.enviaDados with the literal "statsOnly" as the target and a single-element key array holding the literal "ide", paired with the stats string. Those literals duplicate knowledge that belongs with the networking layer. If the server path or the field name changes, this call site silently drifts. I plan to refer to a link constant on AcessoExterno for the endpoint and to a stats key in Constants for the field. That keeps the endpoint next to the code that builds requests, and the post keys with the other shared keys.

Behaviour should not change. The constants need to resolve to whatever the server expects, probably the same "statsOnly" and "ide", and I should verify that before relying on it. The new Constants import is the only other edit here. Any test should assert that enviaDados still receives the same link and key values as before.